When the game asks whether WeChat login is available and WeChat is missing or too old, the warning toast ("未安装微信哦！" or "请先更新微信应用") does not show up properly, because the call comes from script code off the UI thread. Users should see the toast reliably instead of getting no feedback.

The availability check in WeChatLogin calls Toast.makeText(mActivity, ...).show() right where it tests isWXAppInstalled and isWXAppSupportAPI, then returns 0. The check is probably invoked from JS on the GL thread, and that thread has no Looper, so building a Toast there fails instead of showing the message. The return value is not the problem; only the toast is.

I'll route both messages through one small static helper that posts the Toast to mActivity.runOnUiThread. I could prepare a Looper on the GL thread or use a Handler on the main looper, but runOnUiThread on the activity we already hold is the simplest choice and also works if the caller happens to be on the UI thread already. Because the toast is now posted, the method keeps returning 0 or 1 without waiting for it. A test should call the check from a thread without a Looper and confirm it returns 0 without throwing and that the toast then shows on the UI thread.